After the main screen is re-created, for example on rotation, the title comes from a separately saved value rather than from the lesson actually on screen, so the two can drift apart. The title should always name the lesson the fragment manager brings back.

Right now `onCreate` shows lesson 1 on a fresh start. On re-creation it restores the title from a "titulo" entry that `onSaveInstanceState` writes from `getTitle()`. The fragment manager already brings back the open lesson in `R.id.leccion`, so the title is a second copy of state. It is only as correct as whatever last called `setTitle`. I'd rather derive it from the restored fragment. I'll look up `findFragmentById(R.id.leccion)`, find its class's position in `LECCIONES`, and build "Lección " plus that position plus one. Then `onSaveInstanceState` and its bundle key can go entirely.

This has to produce the same text that `mostrarLeccion` sets, so I still need to check its format. If the fragment comes back null, or its class isn't in `LECCIONES`, it breaks: a null fragment crashes, and an unknown class gives `indexOf` -1, so the title reads "Lección 0". A test should open lesson N, rotate, and assert the title still reads "Lección N".